The file endpoints of UploadFileController currently accept any filePath they are given. The showPic and componentUploadFile actions will stream a file such as pom.xml from outside the upload area. The CKEditor upload also accepts server-page files such as c.jsp and writes them into the web folder. Both download actions should refuse paths outside their storage directory. The CKEditor upload should reject script files and store nothing when it does.

The controller test currently covers only the normal paths. A picture uploaded and then fetched through showPic returns "picture". Fetching it through componentUploadFile gives the attachment header with filename "p.png". A CKEditor image upload lands under the servlet context's real path and is read back. Nothing checks what happens when filePath points somewhere else, or when the uploaded name has a .jsp extension. I plan a canonical-path check in FileUtil that throws an IOException when the file is not under the configured directory. The controllers probably need to call it before opening any stream, and the CKEditor action needs an extension filter. A plain string-prefix test on the raw path would be fooled by relative segments, which is why I compare canonical paths.

In the tests I use assertThrows(Exception.class, ...) around mockMvc.perform. An exception thrown from the handler is probably rethrown wrapped by MockMvc, so I only assert that something is thrown. For the upload, throwing is not enough. I count the entries in the upload folder before the .jsp attempt and assert the count is unchanged afterwards. I take the count after deleting the legitimate file, so the comparison only reflects the rejected upload.